The comments in BloggerFragment say that stored follow changes are flushed in ma(). No method by that name exists, so a reader cannot find where pendingFollowStates is actually applied. The comments should name the real lifecycle callback, onResume(), so the deferred-follow behaviour can be understood and maintained.

BloggerFragment does not apply follow changes as they arrive. onFollowChangedEvent, which runs on the main thread, puts each event's flag into pendingFollowStates keyed by its timestamp and sets followDirty. The class Javadoc and the inline comment both say these entries are flushed in ma(). That is an unclear name and not a method anyone can look up; the flush happens in onResume(). Renaming or touching any code would be wrong here, because only the documentation is misleading. I will change both mentions to onResume() and leave the behaviour alone.

The same stale names turn up in sibling classes in comments only: c()/ha() for onCreate()/onDestroy(), ea() for isVisible(), u() for getActivity(). Those are being fixed alongside this in the same spirit. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles. Still, I should confirm that onResume() really does read and clear pendingFollowStates.